The device list that the local database returns for a user comes back as objects of a separate bean type. The P2P connection code expects its own connection-info type. Callers therefore have to convert one into the other before they can connect. The database should hand back saved devices in the form the P2P layer uses directly, so the two sides stop drifting apart.

Right now getDevList(int id) queries DeviceTable for rows whose COLUMN_USERID matches the given id. For each row it reads the id, name, devid, password and type columns and builds a HostDevBean from those five values. The P2P side has its own ConnectInfo class in app.p2p, and the code that connects to a device probably wants that type. Keeping HostDevBean as the return type means a translation step somewhere, or two parallel models carrying the same fields. The simplest fix is to have getDevList return List<ConnectInfo> and construct ConnectInfo with the same five arguments in the same order. That depends on ConnectInfo having a constructor taking (int, String, String, String, String). I need to confirm that before relying on it. The query, the columns read and the while loop over the cursor stay as they are.

Every caller of getDevList has to change to the new element type, and so does anything that still references HostDevBean through this path. Whether HostDevBean can be retired entirely still needs a look. Other parts of the P2P package are being touched alongside this, so I'll check they build together. A test should insert a few device rows for one user and some for another. It should then assert that getDevList returns only the first user's rows as ConnectInfo, with id, name, devid, password and type mapped to the right fields. It should also cover the empty list returned when the user has no devices.